The media server appearance screen builds its server card from its own sources. It reads server data, program entries and fetch/source statuses from the app container and a separate status repository, and it uses its own item builder. The detail screen shows the same server from the shared overview cache and card builder. The two screens can therefore disagree about a server's status and overview. The appearance screen should show the same server card data the detail screen does.

Today AppearanceScreenContent reads servers through mediaServerViewModel.value.servers, program entries through appContainer.value.entries, and fetchStatuses and sourceStates from sourceStatusRepository. It feeds all of that into AppearanceItemBuilder.build and picks the item whose id equals activity.serverId.value. This is a parallel pipeline to the one behind the detail screen. I want the appearance screen to go through the same path: MediaServerOverviewCache for status and overviews, and ServerCardBuilder.buildServerCards to produce the cards. I'd rather reuse those than patch the old repository to match the cache, because one source of truth avoids the screens drifting apart.

So I take the registry from MediaServerOverviewCache.factory.getInstance(activity), remembered per activity so it isn't re-fetched on every recomposition. I collect its statusFlow and overviewsFlow, and take the folder list from mediaServerViewModel.mediaSourceService.mediaFolders. Servers now come from mediaServerViewModel.sources. The card is matched with serverId() against activity.serverId, which is probably no longer a lazy holder. I still need to check that the activity's fields really have those shapes. The early return while the LiveData is null stays as it is, and so does the finish branch when no card matches. A test should confirm that the card the screen shows matches the detail screen's card for the same server id. It should also confirm that a missing id still finishes the activity.